When the panorama viewer builds its texture descriptor, it asks the cache service for the folder path instead of the panorama image file. The renderer therefore gets a directory where it needs the image. It should load the panorama image itself, for panoramas with or without a nadir.

In PanoramaVisualizerView, both places that post a TextureDescriptor pass `getCacheService().getFolderPath(panorama.getFolder())` as the first texture path. In the nadir case, that path is paired with `getNadirPath(nadir.getFolder())`, which points at a file. The tile code elsewhere reads the panorama file through `getPanoramaPath` for both existence and validity checks, so the viewer should use the same accessor. It should not build "folder + filename" strings by hand, as some test code does. Keeping the path in the cache service keeps the on-disk layout in one place.

The fix is to call `getPanoramaPath` in both methods. I leave the index lists (0,1 and 1,0) and the nadir path as they are. Callers across the project are moving to descriptive cache-service names, so any leftover `getFolderPath` uses still need a look. A test should check that the first texture path in both descriptors equals the panorama file path, and that the nadir path stays second.